The error callbacks in this UI package, including the one for a failed group query on the reserve-offline-meet screen, are written against an opaque Volley interface with cryptic names. They should use the standard Volley error-listener API with readable names, so they are easier to maintain.

Right now ReserveOfflineMeetErrorCallback implements p.a_2 from com.android.volley2. Its handler is a single method, a(u_2 error), tagged with LambdaForm$Hidden. That handler forwards to activity.onQueryMyGroupsError. The names say nothing about intent. The odd annotation is probably just noise that nothing relies on. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The create factory should return that type. The activity call stays the same, so the behaviour is unchanged, and the class still keeps its activity reachable for as long as it is retained.

A single-class rename would break compilation everywhere callers expect the old type. So the sibling callbacks move to the same interface together: the create-group failure, reset-password, set-new-password, Baidu map, todo and web-view ones. onQueryMyGroupsError, and the request code that takes these listeners, still need a look to confirm they accept VolleyError. A test should check that create returns a Response.ErrorListener and that onErrorResponse passes the same error object on to onQueryMyGroupsError.